The report-comment bottom sheet no longer builds against the updated shared base classes and generated bindings. The view model override, the binding's language-words property and the action button's loading call all fail to compile. The sheet should build and behave as before: it should show localized text and a loader while a report is in progress.

The sheet overrides `viewModel` as a property, but its base class probably now declares `getViewModel()` as a function. A Kotlin property named `viewModel` also compiles to a `getViewModel` getter, so the two signatures clash on the JVM. I keep the property so the call sites in the class stay the same. I rename its getter with `@get:JvmName("screenViewModel")` and add `override fun getViewModel() = viewModel`. This is the same pattern the other fragments adopt, such as `AllCommentsFragment` and `VerificationFragment`. Renaming the property across every use would churn more code for no gain.

The generated `ActionCardBindingBase` now exposes the language words as `mLanguageWords`, and the action button's loader method is `setLoading` rather than `showLoading`. I apply both renames with the same arguments. I should still check that `setLoading(show, true)` keeps its meaning. A test should confirm that the view model resolves through the base class and that `ShowLoaderAction` toggles the button's loader.